The captcha dialog's submit and reload listeners keep their CaptchaDialog in a field called `player`, and the submitted string sits in `s1`. Both names mislead anyone reading the captcha flow. They should describe what they hold, and behaviour should stay exactly as it is.

CaptchaSubmitListener stores the CaptchaDialog it is built with in a field named `player`. It reads `videoLink` and `captchaInput` from that field, joins them with '#', logs the result under the dialog's tag, passes it to retryLastRequest and cancels the dialog. ReloadTouchListener uses the same `player` field to reach `captchaWebView` and reload it on ACTION_DOWN. The object is a dialog, not a player, so I am renaming the field to `dialog` in both listeners and assigning it through `this.dialog`, since the constructor parameter now has the same name. I am also renaming `s1` to `linkAndCaptcha`.

This is a pure rename. The '#' join, the log text, the retryLastRequest call, the cancel and the `return false` all stay as they are. The fields are package-private, so I still need to check that nothing else in the package reads `.player` on these listeners. A test only needs to confirm that submitting still passes the same joined string.